When this purchase screen is recreated, for example on rotation, its language is reset to the "locale" passed when the screen was opened. Any language already in use on the screen is lost. On recreation the screen should keep the language it already has.

Right now `onCreate` gets `FaBuyAllegorieViewModel` and writes `model.langue`, `model.allegorie` and the fa from the intent every time. A missing "locale" extra becomes an empty string. The view model survives configuration changes, so it already holds a langue on recreation. Probably something on the screen can change that langue, and the unconditional write from the intent overwrites it. I want to keep assigning the allegorie and fa on every `onCreate`, because they are fixed for the screen. Only the langue assignment needs a guard.

The guard sets langue from the intent when `savedInstanceState` is null, which means a first launch. It also sets it when `model.langue` is still empty, which covers a fresh view model, probably after process death, and a launch that had no locale. One edge case: an intentionally empty langue gets refilled from the intent on recreation. I accept that. I'll update the comment to match. A test should check three things: a first launch takes the intent locale, a langue changed on the screen survives recreation, and a missing extra still gives an empty string.